Every request the settings screen sends goes to a camera address that is typed out again and again in each URL. The same is true on the FPS and resolution screens. There is no way to point the app at a camera on another address, for example a test rig, without editing code in many places. The HTTP and activity calls also go through classes and methods with unclear one-letter names, so nobody can tell what a request does. The camera address should be configurable, with today's address as the default. The requests, headers and callbacks should behave exactly as they do now.

Today `DeviceCommandTask` builds its URLs from a fixed host literal. Video index and frame changes (request types 1 and 2) go to apply.cgi. The paired parameter commands go to port 8899, and the same literal is passed to `execute` from the confirm path. Each request goes through classes under `d`. `o.a("admin","admin")` builds the credential. `z.a_2` is a builder with calls named `a`, `b(url)`, `b()` and `a()`. `new x()` is the client. `client.a(request).a(new f(){...})` queues the call with two overloaded `a` callbacks. In `onCreate`, the calls `d(1)` and `a(toolBar)` are just as unclear.

There are two problems. The host is repeated in every URL, and the same literal appears in FpsActivity and ResolutionActivity. Reading the code, these calls line up with the public OkHttp API. `o.a` is `Credentials.basic`, `z.a_2` is `Request.Builder`, and the builder calls are `addHeader`, `url`, `get` and `build`. `x` is `OkHttpClient`, and the queueing call is `newCall(...).enqueue(Callback)`. On the activity side, `d(1)` matches `AppCompatDelegate.setDefaultNightMode(1)` and `a(toolBar)` matches `setSupportActionBar`. I'll switch to the real okhttp3 types and the named AppCompat calls, so each request says plainly what it does.

For the host, I want one public constant that every screen reads. MjpegActivity, the launcher, is a natural home, so I'll put `CAMERA_HOST` there. It reads the `camera.host` system property and falls back to the current address. That leaves default behaviour unchanged and still allows an override. I could instead add a constant in each activity or read a preference. The first only moves the duplication around. The second would need UI and a read path before any request, which is more than is asked. Because the constant is static final, it is read once when the class loads. A property set later will not take effect, and I'm fine with that.

The risky part is the callbacks. The two overloaded `a` methods differ only in their second parameter. The one taking `IOException` becomes `onFailure`, and the one taking the response becomes `onResponse`. Both already do the same thing: post `refreshRunnable` after `delayMillis`. So a mix-up would not change behaviour, but it still has to be right. The path, the 8899 port, the query strings and the `1` passed as night mode all stay as they are. Only the host prefix changes. The confirm path still schedules its own dismissal as well.

The same switch has to happen in FpsActivity and ResolutionActivity. ResolutionActivity also has the `d(...)`/`a(toolbar)` calls, both screens have camera_control.cgi URLs, and they need the new imports. The build probably needs an explicit okhttp3 dependency. That needs a check, as does whether the old `d` package is still used anywhere. I should also search the whole project for any other copy of the host literal.

A test should pin down a few things. With the property unset, each URL this file builds, for request types 1, 2 and the two pending commands, must match what it produces today character for character. With `camera.host` set before the class loads, the same URLs must carry the new host. Each request must be a GET with an Authorization header equal to `Credentials.basic("admin","admin")`. Both the failure path and the response path must post the dismissal runnable with `delayMillis`.